Milestone and Lifecycle each carry an identical block that sorts a list with a comparator and then rethrows a RemoteException that the comparator had to wrap in a RuntimeException. Keep that behaviour exactly as it is, but have it written once so both classes share it.

In Milestone, the method that gathers milestone actions sorts them with Collections.sort and a MilestoneActionComparator. A comparator cannot declare RemoteException, so a remote failure reaches that code wrapped in a RuntimeException. The surrounding try/catch unwraps it when the cause is a RemoteException and otherwise rethrows the RuntimeException unchanged. Lifecycle has the same block around its MilestoneComparator. Both classes extend MMFolder, so I am putting a protected static generic helper, sortThrowingRemote, on MMFolder. It declares RemoteException and takes a Comparator<? super T>.

Each call site then becomes one call, and both files drop their Collections import. The behaviour has to stay identical. A RuntimeException with no cause, or with some other cause, still passes through as is. A test should use a comparator that wraps a RemoteException and check that the caller gets that same RemoteException instance. It should also check that a plain RuntimeException comes through unchanged.